Two test classes each simulate pressing and holding the record button in their own way. ScanPluginTest keeps a private helper for it, and RecordActivityTest repeats the same touch and looper sequence inline. Any change to the hold timing or the way frames are awaited has to be made in both places. The press-and-hold routine should be shared so every record-button test drives it the same way.

Right now ScanPluginTest has a private hold(button, millis, lift) function that does five things. It dispatches ACTION_DOWN, advances the main looper by RecordButton.HOLD_MS, then sleeps a real second so frames reach the recording. Finally it advances the looper by millis and dispatches ACTION_UP unless lift is false. RecordActivityTest does the same sequence inline, with a few differences: it touches at 10f rather than 5f, passes RecordButton.MIN_RECORD_MS, and calls looper.idle() before and after. The shared test helpers already live in OcrFrames (draw, waitFor, camera), so I'll put hold there. Because OcrFrames isn't inside a test class, it can't rely on a looper field, so it gets the looper itself with shadowOf(Looper.getMainLooper()). It also needs imports for SystemClock, MotionEvent, Duration and RecordButton.

Both callers then import OcrFrames.hold and drop the imports they no longer use. RecordActivityTest loses its extra idle() calls. The waitFor on isFinishing that follows should still cover the time after the lift, but that needs checking. The move from 10f to 5f probably doesn't matter for a small view. The test should still show that a hold of MIN_RECORD_MS returns RESULT_OK with a video path.